The test helper cache in CacheTest is named LengthCache, but it does not compute lengths. Its comment says the value is made from the key, and the tests treat it that way. The misleading name should be replaced with one that says what the helper produces, so readers of the cache tests are not confused.

CacheTest defines a private static subclass of Cache<String, StringBuilder> that builds its value from the key on first request and counts creations in `created`. Its name, LengthCache, suggests the value is a length, but the type is StringBuilder, which probably holds a copy of the key's text. I plan to rename it KeyCopyCache so the name matches what the test relies on. I also considered keeping the name and adding a comment, but the class is private to this test, so a rename is cheap and makes the intent clearer.

The rename is purely cosmetic. Its construction sites in getInstanceForCreatesOnce and missingOrFailedEntriesAreNotCached need updating, along with any other uses further down the file, which I still have to check. Assertions such as assertSame on getInstanceFor and getCachedInstanceFor stay unchanged, and no new test is needed. The only thing to confirm is that the test class still compiles and passes.